When the business order list is refreshed and an order comes back with an empty cart list, the row still shows the goods of the order it held before. The row cannot display that order correctly. Such an order should show empty goods lines, with its own order number and status.

In BusinessOrderAdapter, the binding code reads the first entry of getCartInfo() to fill in the cover, title, SKU, unit price, quantity and total line. It does this without checking the list first. The existing comment says a non-empty cart is needed, and that the null and empty check further down only guards the store header. With an empty cartInfo, get(0) throws before the goods views are updated, so a recycled row can keep the previous order's goods. I'll put all six goods views under one null-or-empty check. In the else branch I'll clear each of them, setting the cover drawable to null and the texts to empty, because a recycled view holder keeps whatever was bound to it last. The status, second total, postage and order number still bind unconditionally.

The test should swap the list to a single order B1 with "cartInfo":[] and reselect the tab. It should wait for the order number to read B1 and then assert that tv_title is empty. This shows the old goods title has been cleared. The statuses requested should still be "1" and "2".